Every binding class's inflate method wraps the result of DataBindingUtil.inflate in an explicit cast to its own type. The cast adds nothing and draws redundant-cast warnings. We want those methods to return the call's result directly, across all the binding classes, with no change in behavior.

In ItemContentImageBinding, the four-argument inflate takes an inflater, a root, an attachToRoot flag and a DataBindingComponent, and casts the DataBindingUtil.inflate result to ItemContentImageBinding. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype. If so, the return type of ItemContentImageBinding lets the compiler infer the type, and the cast is only noise. Removing the cast keeps the runtime behavior the same. The generic method's erasure still yields a checkcast at the call site, so a wrong layout fails the same way as before.

The overload without a component delegates to this one, so it needs no edit. The same one-line cleanup applies to each binding class, for example FragmentVotesBinding, PdfViewBinding and RuleBinding, whatever their spacing or annotations. Since nothing functional moves, a normal compile with no redundant-cast warnings is enough. An inflate test per binding would only check that the right type comes back.